The login screen opens the email login and email register screens by string class name. A typo or rename there is only caught when the user taps the button, so it crashes or fails at runtime. The email screens are now part of the build, so the compiler should check these references.

Right now Login's open helper takes a screen name, prefixes it with the package "tz.co.smartcodes.mpaper.authetication." and starts it through setClassName. It then finishes Login so that Back skips it. The comment says this indirection exists because the email screens only joined the build together with their layouts. Now that EmailLogin and EmailSignIn compile alongside Login, the string lookup buys nothing. It hides mistakes, and a rename tool would miss these references. So I'll change open to take a Class<?> and build a plain explicit Intent from it. Both buttons and the "register" action path then pass EmailLogin.class or EmailSignIn.class.

The finish() behaviour and the savedInstanceState guard stay exactly as they are. The same by-name pattern runs through other places: OptionsActivity's screen helper, the adapters, Delegation's reflective PayPaper call, and the notification intents. Those should move to direct class references too. A test should check that tapping each button starts the matching class, and that the register action opens EmailSignIn only on first creation.